The app can list meetings and check a person's availability, but it cannot act on a meeting. An invitee cannot accept or decline, either side cannot cancel, and an attendee cannot request a meeting with an exhibitor or choose which member of the booth staff to meet. The meeting details screen and the request-meeting flow are being built, and they need the client to support these server actions. The app also needs a way to report usage metrics to the server. Without these, the meeting feature is read-only and cannot be used for scheduling.

Right now ServerApi has only read calls for meetings. The ones I can see are the availability lookup, getMeetingAvailability, and presumably a list fetch, given the MeetingListResponse import. Each one goes through the shared send helper with an HTTP method, a relative path, an optional body and a Gson TypeToken for the ApiResponse wrapper. The new screens need write operations. MeetingDetailsFragment needs accept, decline and cancel. RequestMeetingBoothStaffFragment needs the exhibitor's staff list. RequestMeetingConfirmationFragment needs to submit the request. None of these calls exist, so those screens cannot be written against the API yet.

I'll keep to the existing pattern: thin static methods that build a path and delegate to send with a TypeToken. For cancel and respond, the body is only one or two fields, and defining a request class for each would be overkill, so I'll build a Gson JsonObject inline. The capitalised property names, Reason, Hide and Accept, are probably what the server expects. That needs checking against the endpoint contract, because the Gson instance may use a FieldNamingPolicy that only affects serialised POJOs, not JsonObject keys. Both calls return ApiResponse<Boolean>. requestMeeting posts the Meeting itself and returns the new meeting's id as a String. The exhibitor id goes in the query string, and a null requestee means the server picks a staff member. That matches the booth-staff picker, which offers "anyone available" as a null entry. getBoothStaff is a plain GET returning a List<User>. trackMetric is fire-and-forget. It posts a MetricBuilder with a callback whose handleResponse does nothing, because the caller should never wait on analytics. Errors then fall to the callback's default handling, which I assume only logs; that still needs a look.

There are some edge cases. The ids are concatenated into paths without encoding, as the existing availability call already does with its query parameters. That is acceptable for server-issued ids, but I'm relying on them never containing reserved characters. The confirmation screen treats error code 10010 as "time slot taken", so requestMeeting must let server errors surface through handleServerError rather than swallow them. A cancel with hide=true also removes the meeting from lists, and the details fragment has to reflect that.

Beyond this file, the new fragments, the request-meeting activity and the related events and strings have to be added. The MetricBuilder class in the analytics package also needs to exist and serialise sensibly with the shared Gson. A test should pin down each method's HTTP method, path and JSON body, for example that cancel sends both Reason and Hide. It should also check that the ApiResponse type parses a Boolean, a String id and a list of users correctly.